Several activities decide which location callback they are handling by comparing against bare numbers: 20 for the location permission request and 21 for the prompt to turn on GPS. This includes the payment-link screen's permission callbacks and its activity result. The screens only work if those numbers match the codes the location service actually uses, and nothing ties them together. A change on one side would silently break permission and GPS handling. The screens should follow the service's codes instead of copied literals.

In GenerateLinkPaymentActivity, onPermissionsGranted calls locationPermission.getDeviceLocation() when requestCode is 20. onPermissionsDenied shows the permission-denied dialog for 20, after handling the camera and gallery codes. onActivityResult repeats requestGpsAndLocation() when the code is 21 and the result is RESULT_OK. These literals are copies of the codes the location service sends its requests under, so the screen can drift out of step with the service and nothing would flag it. I will compare against LocationServiceImpl.REQUEST_LOCATION_PERMISSION and LocationServiceImpl.REQUEST_TURN_ON_GPS, which the service itself should own. Their values probably stay 20 and 21, so behaviour is unchanged.

Each screen could define its own private constants, but that only moves the copy and leaves the same drift risk. The same comparisons appear in the main, inspection, loan, privacy policy and prototype screens, so they all switch together. Any file that does not yet import LocationServiceImpl needs the import. A test should check that granting, denying and enabling GPS under the service's codes still reach the same branches as before.